The remote-setting view models each declare their log tag under a different numbered name, such as TAG2, TAG4 or TAG9. That inconsistency makes the code harder to read and search. Each class should use one plain, conventional tag name, and the logged tag strings should stay the same.

In DeviceSettingViewModel the log tag is a private static constant named TAG4 holding "DeviceSettingViewModel". It is used in the default branch that warns about an unknown subPage. The sibling view models do the same with TAG2, TAG3, TAG5 through TAG9, and their numbers differ for no clear reason. I want every one of these classes to name the field plain TAG. That is the usual convention, and since each constant is private, reusing the same name in each class causes no clash.

The change is a rename inside each class: the declaration and every use. For this class that is one declaration and one AppLog.w call. The string values stay exactly the same, so log filtering does not change. MainContentsViewModel keeps its shorter value "ContentsViewModel". The other files need the same rename, and SystemSettingViewModel also uses the tag in its device-info failure handler. One thing still needs checking: whether BaseSettingViewModel declares its own TAG, which the new field would then hide. A compile is enough to verify the change; no behaviour test is needed.